Two map rendering problems need fixing. First, the ground-sized circles and the purple hotspot halos look about half as wide as the metres they are meant to cover, so anyone judging a radius on the map gets the wrong idea of its real size. They should match their true ground radius at every zoom and latitude. Second, when terrain is on and Esri imagery is not used, the NAIP imagery covers the hillshade, so the relief disappears. The hillshade should sit above all satellite imagery, or on top of everything when there is no imagery layer.

`groundRadiusPx` and `haloLayerPx` convert metres to pixels by dividing by 156543.03392 × cos(lat) / 2^z. That constant is metres per pixel at zoom 0 for 256-px tiles. The map counts zoom against 512-px tiles, so each pixel covers half that distance and every radius comes out half size. The fix is to use 78271.51696 in both functions. The exponential(2) interpolation still doubles the radius per zoom level and stays correct. Only the absolute scale was wrong, so the stop values feeding it are the only thing to change. Both functions share the same formula. I could merge them into one, but I keep them separate and fix the constant in each, which keeps this change small. I also update the doc comment so the tile size is stated there.

In the terrain branch, the loop remembers the last index whose id equals `SAT_LAYER`. The comment admits that without Esri, "sat-naip" comes right after "sat", so the hillshade is inserted between them and NAIP covers it. I will match against a set of imagery ids instead of the single "sat" id, so the last imagery layer wins. The set probably needs "sat" and "sat-naip", and I still need to check what else counts as imagery. I also want to confirm that `SAT_LAYER` is not used elsewhere in a way that should move to the set too. The rest stays the same: the copy-back loop that inserts after `at`, and the fallback that puts the hillshade on top when `at < 0`. I only reword the comments to say "imagery" instead of "sat".

Tests should check that the pixel radius equals metres / (78271.51696 × cos(lat) / 2^z) for a sample zoom and latitude, and that it doubles per zoom. For layer order, three cases: with "sat" and "sat-naip", the hillshade follows "sat-naip"; with only "sat", it follows "sat"; with no imagery layer, it is last.